Success checks on server responses are inconsistent. Some screens compare the response code against a hardcoded 200, and others use a shared constant that lives with the HTTP settings. We want one shared definition of "success" that every screen uses, so that changing it or auditing it happens in one place.

In CreateGroupActivity the create-group callback parses the result with fastjson. It treats the group as created only when `code` equals a literal 200; then it toasts, sets RESULT_OK and finishes. The same literal is repeated across many screens, including group members, member operations, password, nickname, share, post, search and select group. Meanwhile FileUploadCall and AesUtil compare against HttpConst.RES_CODE_SUCCESS. So the success value lives both in scattered literals and in a constant mixed in with HTTP configuration.

I plan to put response-code constants in their own ResConst class and point every check at ResConst.RES_CODE_SUCCESS. I prefer this over reusing HttpConst, since ResConst keeps response semantics apart from transport settings. The value must stay 200 so behaviour is unchanged. HttpConst stays imported here because this file probably still uses it for the request. Other callers still need a search for stray literal 200s and HttpConst.RES_CODE_SUCCESS references. A test should confirm that a response with code 200 still finishes with RESULT_OK, and that any other code does not.